On Android versions before 10 (API 29), tapping the download button on the result screen tries to save the sticker without ever asking for storage permission. The save then fails on those devices. Download should ask for storage access first when it is missing, the same way the save path does, so older phones can keep the sticker.

Right now the ivDownload click listener in ResultActivity goes straight to showInterstitialAd and then saveToGallery. Below API 29 the file is written directly into the public Pictures directory, so it needs WRITE_EXTERNAL_STORAGE. On API 29 and later the MediaStore path needs no permission. The save button already runs the storage permission flow through storagePermissions and PERMISSION_CODE. The simplest fix is to let download reuse that flow: when SDK_INT < 29 and the permission is not granted, call ActivityCompat.requestPermissions with the same array and code. Otherwise keep today's path, ad first and then save. Reusing the code means the existing permission result handler also covers download, including the denial case that points to app settings. I still need to check that its grant branch actually finishes the save.

For the test in ResultTest, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers for the click only, and restore it in a finally block so later tests are not affected. Then I check that the last requested permissions equal ResultActivity.storagePermissions. The existing download test still covers API 29 and above.